The logged-in user's list of favourite stocks lives in a shared global whose name reads like a generic list of watchlist codes. It sits right next to its logged-out counterpart, `visitorFreeStocks`, so code that branches on `AppState.isLoggedIn()` reads unevenly. The name also suggests the list is something other than the logged-in user's own favourites. I want the logged-in list named so it pairs clearly with the visitor list everywhere it is used, including comments and tests. Behaviour, stored data and storage keys must stay exactly as they are.

Today most places that handle favourites fork on `AppState.isLoggedIn()`. The visitor side uses `AppState.visitorFreeStocks` and the logged-in side uses `AppState.watchlistCodes`. In the stock utility class this covers several methods. `addFreeStock` rejects duplicates and inserts new codes at index 0. `existFreeStock` does a membership check, and `delFreeStock` and `delAllFreeStocks` remove entries. The bulk delete walks entries split on "&" and steps the index back after each removal. `clearLoginFreeStock` and the save path serialize the list with `PacketWriter.writeStringList` under the key "STOCK_FREE_" and store its size as `mineStockCount` under "MINESTOCK_SUM". The two lists are the same kind of thing, one per login state, but their names don't show that. Even the method `clearLoginFreeStock` already calls it the login free-stock list.

The fix is to rename the field to `loginFreeStocks`. It then mirrors `visitorFreeStocks`, and the helper method names now match the data they touch. I considered adding an accessor that picks the right list by login state. Many call sites repeat the same ternary, so that is tempting. But that is a behaviour-shaped refactor. It would touch the ordering and indexing assumptions in the quote decoder and the fragment, and the request here is only about naming. A plain rename keeps the review trivial.

The rename has to reach every reference, or the build breaks. In this class that means each loop bound, each `elementAt`, and the `add`, `removeElement` and `removeAllElements` calls. Outside it, `Decoder_8084` reads the list by position when decoding replies. `MStockEditorScreen` splits it into tabs, uploads it and rebuilds it on save. `FreeStockFragment` uses it for counts, refresh, request building, reply indexing and regrouping. `NewInitScreen` loads it from "STOCK_FREE_" and migrates old-format entries. `WatchListStoreTest` resets it in setup. Comments that name the old field, such as the ones in the editor screen and the init screen, should be updated too, so nobody goes looking for a field that is gone. Other references probably exist in files I haven't opened yet, so I will let the compiler and a project-wide search confirm that nothing still mentions `watchlistCodes`.

Persistence is the edge case that matters. Stored data is keyed by the strings "STOCK_FREE_" and "MINESTOCK_SUM", not by the Java field name, so existing installs keep loading their lists. Those key strings must not change as part of this. The field is still a `Vector<String>` with the same element format, so the "&"-separated parsing behaves exactly as before. If anything refers to the field by name through reflection or serialization, that still needs a check, though I expect none does.

Some odd spots in nearby code stay as they are. One is the doubled `clear()` in the init migration. Another is the split-on-"&" assumption in the bulk delete. A third is the fragment reading the list by a reply index, which requires the list not to change between request and reply. Changing any of those would mix real behaviour changes into a rename, so they belong in separate work.

For tests, the existing store test resets the renamed field, and it should pass with no changes beyond that reference. I'd like the tests to pin down the following for a logged-in state. Adding a new code puts it at the front of the login list and leaves the visitor list alone. Adding a duplicate returns false. Deleting and clearing affect only the login list. Saving writes a blob under "STOCK_FREE_" that reads back to the same list, and it sets "MINESTOCK_SUM" to the list size. Those checks would catch any call site that ended up on the wrong list during the rename.